The fill-margin calculation in Ellipse rounds half the pen thickness up with a clumsy Double round trip. It widens the Float to Double, calls ceil, then narrows back to Float. It should read as a plain Float computation and give the same fill radii as now.

When margin is greater than zero, the fill radius grows by the margin plus half the pen thickness rounded up. The comment gives the example of margin 2 with pen 3 adding 4 pixels to each radius. Today the code divides getPenThickness() by 2f, calls toDouble(), passes that to ceil, and calls toFloat() on the result. Kotlin's math package has a Float overload of ceil, so the round trip through Double is noise. I'll call ceil on the Float quotient directly.

The value should not change. Widening a Float to Double is exact, and the ceiling of a Float-representable value is itself representable as a Float, so narrowing back loses nothing. The margin-zero branch stays at 0f. The center stays at getWidth()/2 and getHeight()/2, and the drawEllipse call is unchanged. The existing ceil import probably already resolves to the overloaded kotlin.math function, but I should check that it isn't bound to a Double-only ceil. A test should pin the comment's example, margin 2 with pen 3 giving radii plus 4, and check that margin 0 leaves the radii as they are.